When the keyboard opens on a field meant for a web address, it shows the normal letter keyboard, and there is no quick way to pick a common site. Issue 17 asks for a navigator page of recommended addresses. In a URL field it should appear in the keyboard's place. Choosing an address on it should put that address into the field and bring the keyboard back. In any other field the page should not appear. While the page is up, the hardware Page Up and Page Down keys should scroll it and not reach the app.

Today WindowLayoutController owns the keyboard's widgets: the soft keyboard view, the top bar and the BoomText overlays. Nothing in it looks at the editor's input type. TouchPalIMEImpl calls showTopBar and then updates the layout when input starts, so every field gets the same keyboard. What is missing is a per-field decision. I need a hook that takes the EditorInfo and checks whether the field is a URL field. I mask inputType with the class and variation masks and compare the result to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. A null EditorInfo counts as type 0, so the panel is hidden.

The window layout manager already has a slot for a view that replaces the input panel, setExternalPanelView, and a hideExternalPanelInGame call to close it. I use those instead of building another container. updateUrlNavigator creates the UrlNavigatorPanel only when none exists, so restarting input on the same URL field does not reload the page. Any other field type calls hideUrlNavigator. That method destroys the panel, clears the reference and hands the keyboard back. The null check makes a second call harmless, and that matters because RecommendedURLHandler also calls hideUrlNavigator after committing the chosen address. An empty address there only gives the keyboard back.

For Page Up and Page Down, the panel's handleAction takes its own action codes, 0x320008 for up and 0x320009 for down. onUrlNavigatorKey maps the two key codes to those actions and returns true only when a panel exists. TouchPalIMEImpl's onKeyDown calls it first and falls through to super otherwise, so other keys and the no-panel case behave as before. TouchPalIMEImpl also has to call updateUrlNavigator from its input-start path, before updateLayout.

A test should start input on a URI field and check that the page's WebView is shown, that the input panel is INVISIBLE, and that the bundled asset was loaded. It should then call openUrl on the hyperlinkHandler bridge and check that the text reaches the editor and the keyboard returns. It should also cover a non-URI field showing no page, and the page keys being consumed only while the page is up.